Onboarding and its analytics tracker need the injector to supply a location service and a Yahoo tracker implementation, and today neither is bound in the app's Fuel module. Flows that attain them, onboarding in particular, can fail when run outside a started location service. Both should resolve through the module so onboarding works and can be exercised in tests.

The Fuel module binds the core web DAO, the auth loader and the team web DAO to their Sportacular implementations. It also registers a few FuelProviders, such as one that returns ImgHelper.CircleConverter. There is no binding for the IYI13N analytics interface and none for LocationService. The onboarding code and its tracker still ask the injector for both. IYI13N is an interface, so a plain class-to-class bind to YahooTrackerImpl is the natural fit, matching the existing bind calls. LocationService is different. It is an Android service, and normally the system creates it when it is started. Onboarding only calls getLongLat() to read the last known location. Outside the started service, I would rather hand out a plain instance made through a provider than try to start the service from the injector. The provider's getType returns LocationService.class, the same way the converter provider does.

There is an edge case. An instance built with new is not attached to a context the way a started service is. I need to check that getLongLat() on such an object behaves sensibly, returning no location rather than crashing, and that onboarding copes with an empty reading. A test should pin down that the injector resolves IYI13N to YahooTrackerImpl and LocationService to a usable instance. It should also check that onboarding can read a location, or the lack of one, without a running service.